The fleet services list builds its vertical layout manager with a bare number 1 for the orientation, and a comment has to explain what that number means. The same magic-number style shows up in the dashboards' request-code checks. The list should read clearly without that comment and keep its vertical scrolling.

In FleetServicesListActivity, once the loop that fills the list finishes, the code creates a LinearLayoutManager with orientation 1 and reverseLayout false. It then attaches it to the eraList RecyclerView. A comment says 1 is LinearLayoutManager.VERTICAL. That comment is the only thing telling a reader what the argument means, and it can drift out of sync with the code.

The fix is to pass LinearLayoutManager.VERTICAL directly and delete the comment. The framework constant already names the value, so I don't need a new local constant. Behaviour stays the same: the orientation, the reverseLayout flag and the setLayoutManager call on eraList are all unchanged. A test only needs to check that the list still lays out vertically. The dashboard activities get the same cleanup in their request-code checks, where 0 and 1 become named location request codes.